The ad video player in ImaController registers its prepared, completion and error listeners on the VideoView using Java 8 lambdas. The project has to build with a toolchain or language level that does not support lambdas, and these lambdas block that. The listeners should be written so they compile there, with exactly the same runtime behaviour as today.

In the AdVideoPlayer constructor, three listeners go on the VideoView as lambdas. The prepared one stores the MediaPlayer in mediaPlayer, applies the current volume to both channels, and calls onLoaded(current) on every VideoAdPlayerCallback. The completion one calls onEnded(current). The error one calls onError(current) and returns true, which marks the error as handled so VideoView does not show its own error dialog. The only problem is the lambda syntax on a target that cannot compile it. I am converting each one to an anonymous class of MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener rather than adding a desugaring step to the build.

Each anonymous class has to keep its body exactly as it is. The error listener must still return true after notifying the callbacks. References to mediaPlayer, volume, callbacks and current still resolve to the outer instance from inside an anonymous class, so nothing else in this class needs to change. The MediaPlayer import is probably already there because the mediaPlayer field uses it, but I should confirm it. Other lambdas elsewhere in the project probably need the same treatment, so I still need to search for them.

Tests should check three things:
- preparing calls onLoaded with the current ad and sets the volume
- completion calls onEnded
- an error calls onError and returns true